Two log nodes with the same name and the same JSON content should count as one entry in a hash-based collection such as a HashSet. Today identical error nodes land as separate entries, so duplicate log content is probably not collapsed where nodes are gathered into sets.

SCSLogNode.hashCode feeds the name and getJSONObject() into Arrays.hashCode. The org.json JSONObject does not override hashCode, so the object contributes an identity hash. Two nodes with equal content therefore hash differently. If getJSONObject builds a fresh object on each call, even the same node may give a different hash each time. The hash also cannot agree with an equals that compares content. I still need to check how equals compares the JSON, so the two stay consistent. Using the serialized string is probably the right key.

The fix is to hash getJSONObject().toString(), falling back to null when there is no JSON object. This keeps the Arrays.hashCode shape and avoids a deep, hand-written hash over the JSON tree. The approach depends on nodes built the same way serializing to the same string, which holds if the key order follows insertion order. The test should put two SCSLogErrorNode("timeout", null, 3000) instances in a HashSet and assert the set's size is 1.